Several lambdas that hold Compose state, such as ActionSwitchFunction1, type it as MutableValueState instead of Compose's own MutableState. The values come from mutableStateOf and are used through MutableState's getValue and setValue. They should use MutableState everywhere, so the code compiles cleanly and the types stay consistent.

In ActionSwitchFunction1's query-text branch, the third captured object is cast to MutableValueState. That branch sets the query state, adds the text to NavigationHistory and then sends the change event. Elsewhere, the same state objects are created by SnapshotStateKt.mutableStateOf. One site, SwitchFunction0, casts to MutableState anyway before calling getValue. So MutableValueState is probably a redundant alias, and those objects may not even be instances of it. I switch the local variable's type and cast to androidx.compose.runtime.MutableState and add the import. I do not add a wrapper or an adapter, because the real type already has everything the branch uses.

The same rename has to happen across every holder of this state: StateLambda, BatchInvoker, DeferredAction5, MultiCaseMapper, ConditionalLaunchAction and the rest. Their constructors and casts must agree, or a ClassCastException could appear at runtime. The order of the calls in the branch stays the same. A test should call this branch and check that the state holds the new query before the history entry and the change event.